Clean up the rate dialog's helper classes. The gift filter and the gift-open background task both take a reference to the dialog that they never use, which misleads readers into thinking they depend on it. The store link is also built with a clumsy builder chain. The wanted outcome is simpler, clearer code that behaves exactly as it does now.

In RateDialog the gift filter is built as new RateGiftFilter(this). Its constructor takes the dialog and has an empty body, and accept only looks at the gift's priority and its new and hot flags. GiftOpenTask likewise takes the RateDialog but keeps only the gift. Passing the dialog in suggests a coupling that does not exist. A task that runs on the disk executor also looks, at first glance, as if it might hold on to the dialog. I am dropping the unused parameter from both constructors instead of starting to use it, because neither class needs anything from the dialog. Removing RateGiftFilter's explicit constructor leaves the default one, so both call sites in RateDialog become plain no-argument or gift-only calls. I should search the project for any other callers of these constructors.

In onRated, the Play Store URL is assembled with a StringBuilder. Plain string concatenation gives the same string and reads better. None of this changes behaviour. The valid-gift selection, the in-memory increment of rateShowCount before the database write, and the high-rating dismiss plus onFinish path all stay as they are. No new test is needed beyond confirming everything compiles. A simple check could pin down that the filter accepts and rejects exactly the same gifts and that the store URL string is unchanged.